Analytics.getInstance() can hand other threads a FirebaseAnalytics instance before it is configured. A thread on the fast path may log events while collection is still enabled in debug builds or on Firebase Test Lab devices. Every caller should only ever receive an instance that already has its session timeout set and, where needed, collection disabled.

Today getInstance() uses double-checked locking on Analytics.class, but the static firebaseAnalytics field is not volatile, and it is assigned right after FirebaseAnalytics.getInstance() returns. Only after that assignment does the code set the session timeout and, for non-release builds or when the "firebase.test.lab" setting is "true", call setAnalyticsCollectionEnabled(false). A second thread on the unsynchronized null check can see the non-null field during that window and log events before collection is turned off. Without volatile, it also has no guarantee of seeing the writes made inside the lock.

I'll build and configure the instance in a local variable and assign it to the field last. I'll also mark the field volatile so that publishing it carries the configuration with it. Syncing the whole method would also fix it, but every call would then pay for the lock, and this code is called often. A test should check that any instance getInstance() returns in a non-release build already has collection disabled.